The save-logo background task has an unclear name, AsySaverClass, which does not say what it does. In the saveLogo click branch it is also built in a throwaway local before being started. Give it a plain, descriptive name and start it inline, so the save path reads clearly to whoever maintains this activity.

In the saveLogo branch of onClick, the activity creates an AsySaverClass in a local variable, calls execute on it, and then shows the interstitial if it is loaded. Per its declaration, AsySaverClass is a private inner AsyncTask. It does the same capture and write as the share branch, with a progress dialog. The layout is copied on the main thread, and doInBackground writes only that copy and its own file. The name is odd and says little. SaveTask states the purpose and follows the usual task naming. The local variable is never used again, so a direct new SaveTask().execute() is enough.

This is a rename and an inline start only. The task body, its progress dialog, the shown bitmap field and the interstitial logic stay as they are. The class is private, so probably nothing outside this file refers to it, though I should search the project for any other AsySaverClass reference. A test needs to confirm only that tapping save still writes the file and shows the dialog as before.